The shop-matching list screen, the one that finds shops, still reaches the signed-in user through UserController's getCurrentUser and builds its title bar with the factory's create call. The user and title-bar APIs it depends on have been renamed across the app. This fragment needs to follow the new names so that it compiles and behaves as before. The city default, user key and title should all stay unchanged.

At the moment MatchFindShopListFragment reads the signed-in user in two places. The cityId field initialiser gets the default city from getCurrentUser().getCityId(). initList reads getCurrentUser().getUserKey() once, and every refresh and load-more request reuses that value. onCreateTitleBar obtains its TitleBar2 from the title bar factory's create(getActivity()). UserController now exposes the user through getUserInfo(), and the factory's method is named createTitleBar. Both moves are project-wide, and the sibling fragments for transfer shops, reservations and recruitment details are getting the same treatment. So I am only renaming calls here. I am not adding a local adapter or a shim, because the rest of the codebase is converging on the new names too.

Behaviour should not change. cityId still defaults to the user's city, and onCreateTitleBar still overrides it only when the bundle carries a positive "city_id". The resource fields still follow the non-empty "name" rule. The edge case I care about is the field initialiser running before login completes. getUserInfo() probably behaves the same as the old accessor there, but that needs a look. A test should check that the default city and the user key sent with list requests still match the logged-in user, and that the title bar still gets created.